When a task's detail screen is opened without a usable server response (offline, server error, unauthorized, or empty data), it falls back to the locally cached task. That cache holds whichever task was viewed last, so the screen can show a different task's title and details. A parent or child could act on the wrong task. The offline fallback should only ever show the task that was actually opened, or nothing. If no task has loaded, tapping the edit/restart button should do nothing and leave the user on the same screen, not crash.

Right now the task detail activity stores the parsed TaskInfo under the single cache key "TASKINFO" whenever the request succeeds. Every failure path reads that same key back: unauthorized, resultFailed, requestFailed, a null parse, and an empty result body. The existing comment already admits the key ignores taskId. Open task A online, go back, lose the connection, open task B, and the header is built from task A. That is the bug.

The direct fix is to include taskId in the key, both where the result is written and in all five places it is read. Then a fallback can only return data cached for this same task. Clearing the cache on navigation would be another option, but it throws away valid offline data for the task the user is opening again. Keying by id keeps that benefit and removes the mix-up. The writes and reads must all change together. If any read still uses the bare key, the stale-data path survives. I'll also rewrite the comment in unauthorized so it describes the new behaviour. Old entries stored under the bare key become orphaned. That seems harmless, though I'll keep it in mind.

Keying by id creates an edge case. A task that has never been cached now gives a null taskInfo when offline, where before it got some other task. The fallbacks already check for null before calling initHeadBar, so the header just stays empty. But toTaskEditActivity switches on taskInfo.getTaskStatus() without any check, so tapping edit/restart would now throw. It needs an early return when taskInfo is null. Its comment should say an unloaded task ignores the click, the same way statuses other than 1 and 2 already do.

The test should set up two tasks on different dates for one child. It opens the first while online so that it gets cached, then stops the server and opens the second. It asserts the first task's title does not appear. It then taps tcheck_editrestart and asserts the top activity is still TaskCheckActivity. That covers both the cache isolation and the null guard in one flow.